The dashboard list activity no longer builds against the shared alert-dialog helpers. Their named parameters have been renamed, and every call here still uses the old names for the cancel flag, the button labels and the click listeners. That covers the new-device notice, the server message, the logout and call-disconnect warnings, the fingerprint prompt and the invite results. These call sites need to use the helpers' current parameter names so the module compiles again. Each dialog should keep its existing title, message, buttons, listeners and dismiss behaviour, because users should see no difference.

Every dialog in this activity goes through `showAlertDialog` or `showAlert` with named arguments. Right now the calls pass `cancelable`, `btnPositive`, `positiveListener`, `btnNegative` and `negativeListener`. The helpers now expose `modal`, `positiveText`, `positiveClickListener`, `negativeText` and `negativeClickListener`. Kotlin resolves named arguments against the declared parameter names, so none of these calls compile. The fix is a mechanical rename at each call site.

I could put the old parameter names back on the helpers, or add overloads that accept both spellings. Either way the codebase would carry two vocabularies for the same thing, and the other call sites that already use the new names would be out of step with this one. Renaming here keeps a single signature. It also leaves the positional order irrelevant, because every call already uses named arguments. Because of that I don't need to reorder anything. The fingerprint prompt passes `positiveText` before `modal`, and that is fine.

The semantic point I have to be careful about is the boolean. I am carrying each value across unchanged. The new-device notice, the terms dialog, the disconnect warning and the admin-only notice stay false. The server message, the fingerprint prompt and both invite results stay true. That is only right if `modal` controls the same thing `cancelable` did in the helper body, that is, whatever it hands to the builder's cancelable setting. The word "modal" usually suggests the opposite polarity. So I need to look at the helper itself before trusting a straight copy. If the sense is inverted there, each value here would have to flip. I am treating this as an open check, not an assumption.

The listener arguments keep their types. Some are Kotlin lambdas taking two ignored parameters. The fingerprint prompt passes explicit `DialogInterface.OnClickListener` instances. The terms and disconnect dialogs share one `listener` for both buttons and probably branch on the button id. All of these should still fit the renamed parameters unchanged, provided only the names changed and not the types. The invite-success and admin-only dialogs pass no listener at all, so they rely on the helper's defaults. Those defaults probably still exist under the new names, but that is worth a glance too.

This is part of a wider sweep to get the build green. In the conversation fragment, `getAudioDuration` now takes a nullable `File`, presumably because a caller holds a nullable reference. Its existing try/catch already falls back to -1 on failure, so a null there should end up on that path rather than crash. Beyond that, I should search the rest of the project for remaining uses of the old argument names. Any other activity or fragment calling these helpers will fail the same way.

For testing, compiling is the main check. Behaviourally, I'd want something that checks each dialog's dismissibility against what it was before. The new-device notice and the disconnect warning should not close on back press or an outside tap. The server message and the invite dialogs should. Tapping the positive button should still clear the `new_device_added` flag and the `server_message` preference. It should also set the two authentication preferences in the fingerprint flow.